Several places open shared preferences by passing a bare 0 as the mode (the "cfg", "dlindex" and "durcache" stores). Anyone reading the code has to recall what 0 means. The store helpers in this class, and the preference reads in the player service, should state the private mode by name. Behavior must stay exactly as it is, so existing saved settings and caches still load.

In this class, minScanSec, cfg, indexPrefs and durPrefs all call getSharedPreferences with the literal 0. That value is numerically the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: elsewhere, for example where the skin preferences are read, the code already writes Context.MODE_PRIVATE, so the bare 0 stands out. It also hides the intent that these files are app-private. Because the constant is the same value, the preference files keep their names and access and stored data survives. minScanSec still falls back to DEFAULT_MIN_SEC on any throwable, and cfg and durPrefs still return null when no context is available.

I am making the same substitution in PlayerService, where the class is a Context and can write MODE_PRIVATE directly. I use the constant rather than wrapping every call in a new helper, because the helpers here already centralize most access. Other callers that still pass 0 probably deserve a search across the project. No behavioral test is needed beyond checking that a saved value such as scan_min_sec, or a cached duration, still reads back after the change.